Several tests read the service's answer through the app's own data sources, and each one repeats the same boilerplate. It builds an anonymous consumer that sets a done flag or records callbacks, then executes the source and waits. The copies are drifting and clutter the tests. The tests should share one way to run a data source to its first outcome and get the source back for its results.

In DeviceAlertFragmentTest, checking the toggle builds a BaseDataSource.DataSourceConsumer inline. Each of its three callbacks sets a one-element boolean array. The test then constructs a DeviceAlertTypeDataSource with that consumer, calls execute, and spins in waitFor until the flag flips. AlertTypeFragmentTest and LocationUtilTest repeat the same pattern with other sources. BaseDataSourceTest uses a variant that records which callback fired as a string. I'll put one recording consumer in AppTest, since every test already extends it. It is a static nested class that stores "loaded", "noData" or "error" in a list. Its generic run method executes the source, waits until the list is non-empty, and returns the same source typed as passed in. Call sites then stay a single expression, and BaseDataSourceTest can read the list directly.

I'm folding the "done" flags into the call list because the flag version is just the list-variant's stop condition, and keeping both would bring the duplication back. The wait still ends on the first callback, so a source that reported twice would still pass. BaseDataSourceTest's exactly-one-outcome check is what guards against that. The per-file BaseDataSource imports become unused and should be dropped. The existing assertions on getResults stay as the test of behaviour, so no new test is needed.